DelegateDialog forwards several Dialog calls to the wrong delegate methods. Setting a layout by resource ID changes the theme. Adding a view replaces the content, and setting a view with params only appends. Stopping triggers pause, dismissing triggers post-resume, and invalidating the menu triggers start. The result is broken layouts and wrong lifecycle behaviour. Each call should reach its matching delegate operation.

Right now DelegateDialog's overrides look wired up almost at random. `setContentView(int)` calls the delegate's `setTheme`, so the layout resource ID is used as a theme and the content never appears. `addContentView` and `setContentView(View, LayoutParams)` are swapped: add goes to `setContentViewWithParams` and set goes to `addContentView`. `onStop` calls `onPause`, `dismiss` calls `onPostResume`, and `invalidateOptionsMenu` calls `onStart`. The cause is plain mis-mapping, not a design choice. The fix is to route each override to its same-named delegate method, with `setContentView(View, LayoutParams)` going to `setContentViewWithParams` and `dismiss` going to `onDestroy`. I keep the `super` calls in `onStop` and `dismiss` where they already are.

Using `onDestroy` on dismiss is my reading of how the delegate's lifecycle should end. I should check that nothing calls dismiss twice or expects the delegate to survive after it. I also need to confirm the delegate interface actually has `setContentView(int)`, `onStop`, `onDestroy` and `invalidateOptionsMenu`. The overrides I don't touch still need a look for the same kind of swap. A test should use a recording delegate, call each override, and check that exactly the matching delegate method was called with the same arguments.